When a farm map action menu loads its template list in the background and the user collapses the menu before loading finishes, the menu content still appears. The shared template list is also replaced from a background thread while the UI thread reads it. Results should only show while the menu is still open, and the list should only ever be touched on the UI thread.

Right now the background thread calls templateManager.getTemplateList() and assigns the result straight to the templates field. The comment beside it admits that populateMenu and removeTemplateButtons read that field later on the UI thread. So the UI thread can see the list swapped out in the middle of building or tearing down buttons. The runOnUiThread block then calls showMenuContent no matter what. If the user has already collapsed multipleActionsMenu, the stale content gets drawn into frameLayout anyway.

I'll keep the loaded list in a local final variable on the worker thread. Inside the posted Runnable I'll check multipleActionsMenu.isExpanded(), and only when it is true assign templates and call showMenuContent. That way the field is only written on the UI thread, and a collapsed menu stays empty. enableMenus(true) has to run in both branches, or the menus stay disabled after a collapse. A test should collapse the menu while loading is in progress and check that no template content appears, that the menus are enabled again, and that the templates field keeps its earlier value.